When a step is deleted in the bot step editor, only the step itself goes. Anything that pointed to it stays: a message's next, a button's target, an else branch, the scenario's start, commands, keywords and the fallback. The saved scenario ends up with links to a step that no longer exists. Deleting a step should also remove every way into it, and the confirmation should tell the user that. Then a message that led to a deleted question is saved with no next at all. This keeps the saved bot consistent.

Right now the delete confirmation in ScenarioSection titles itself "Удалить шаг?" and has no body text. On confirm it closes the editor and calls onChange with the steps list filtered by id. Nothing else in the scenario is touched. Steps are connected by ids in several places: start, each step's next and elseStep, button goto, branch goto, the commands map, keywords and fallback. So every one of those can keep a dangling id after a delete, and that is what gets saved to the server.

The fix is to make deleting a step a single operation on the Scenario that removes the step and every reference to it. I'll write it as a private extension, withoutStep(id), next to ScenarioSection. The references don't all need the same treatment. A nullable pointer like start, next, elseStep or fallback should become null. A button is useful in its own right, so I keep it and clear its goto. A branch exists only to route, so I drop it. Commands are filtered by value and keywords by step. I could check for dangling ids at save time or on the server instead, but the editor is where the user confirms the delete. Cleaning up at that point means the local state and the saved state agree. The dialog also gets body text, "Переходы на него тоже пропадут.", so the user knows links go too.

Edge cases: a step that points at itself is removed with it, so that's fine. If the deleted step was the start, start becomes null rather than jumping to some other step, because picking a replacement would be a guess. I still need to check that the Step and Scenario copy fields really match these names and types, meaning next, elseStep, buttons with goto, branches with goto, a commands map, keywords with step, and a nullable fallback.

The existing Robolectric test only deleted a lone step and checked for "\"steps\":[]", so it never touches links. I'll rework it. After Анна saves the message "Приветствие" with its button, she adds a "Вопрос" step and saves. The test waits for "\"type\":\"question\"" on the server and asserts that a "\"next\":\"" appears, which proves the message now leads to the question. It then waits for two "Изменить шаг" entries and opens the second one. It recognises the question editor by its "Сохранить ответ в переменную" field.

Pressing "Удалить" should bring up the new body text. The test confirms inside the dialog and waits until one "Изменить шаг" remains, then saves. Finally it waits for the question type to disappear from the server. It asserts that the payload still has "\"title\":\"Приветствие\"" and no "\"next\":\"". That pins the link cleanup end to end. The test's name and its doc comment change to describe this.